The application class exposes the logged-in username through a getUserId() method returning a String, but its Context superclass already declares an int getUserId(). The two collide. The username accessor needs a non-conflicting name, and every screen that sends it with requests must keep working.

Today OaApplication.getUserId() returns prefs.getString("username", ""). Because the class extends ProxyApplication, and that is a Context, it inherits an int getUserId(). A String method with the same name and no parameters cannot coexist with it, since Java does not allow an override with an incompatible return type. Changing the return type or overriding the inherited method is not an option, because the int version means something else to the platform. The clean fix is to give the username accessor its own name, getLoginUserId, and say in its comment why it is named that way.

The value and its default of "" stay the same. Only the name changes, so each caller must switch over. In RadioDept that means the getSingleOrg call (level "2", path deptPath + deptName) and the startProcess call (level "1"). The other activities need the same switch, and the remaining files still need a search for any leftover app.getUserId() that expects a String. A test should confirm that the project compiles and that requests such as getSingleOrg still carry the stored username.